Main and Intro compare permission and settings request codes against the bare numbers 9991 and 9992, and open the "LoginData" preferences with a bare 0 as the mode. Nothing says what these numbers mean, and both activities have to repeat the same values by hand. I want named, shared values here that read clearly, with the permission, settings-return and auto-login behaviour unchanged.

In Main, onRequestPermissionsResult switches on RC and handles case 9991 by checking the summed grant results. If they are denied, it shows a dialog that opens the app's settings screen with startActivityForResult(intent, 9992). onActivityResult then posts parseRunner only when requestCode is 9992 and Utils.requestPermission(this) returns true. Intro has the same flow with the same literals, so the values are duplicated across two activities. Whatever code starts the original runtime permission request must also use 9991, probably inside Utils.requestPermission, or the switch never matches. loadLoginData passes 0 to getSharedPreferences. That is the value of MODE_PRIVATE, so the named form reads better without changing anything.

I'll use Utils.GPS_SETTING and Utils.REQUEST_PERMISSIONS in both activities instead of local constants, because Utils already owns the permission request. The codes then live in one place next to the code that issues them. The main risk is a value mismatch. Utils.GPS_SETTING must equal the code Utils.requestPermission passes when it asks for permissions, and REQUEST_PERMISSIONS must be distinct from it. That still needs a look in Utils, and the name GPS_SETTING for a permission code is a bit unclear. A test should confirm that a denied-then-granted round trip through settings still posts parseRunner in both Main and Intro, and that auto-login data still loads.